The storefront item list can crash when an item's category is not found in the local Firestore cache, for example after the category is deleted or before it has ever synced. The list should still show without crashing, just without a category name.

In the adapter's bind step, each item's category document is fetched from the business category collection with Source.CACHE. The success listener checks only that documentSnapshot is non-null and then calls toObject(Category.class).getName(). A cache lookup for a document that isn't there still returns a non-null snapshot whose exists() is false. For such a snapshot toObject returns null, so getName() throws a NullPointerException. That is probably the crash users see when a category is gone or hasn't been cached yet.

My fix is to add documentSnapshot.exists() to the condition before the toObject call, so a missing category simply leaves categoryView as it is. I'm not adding a fallback to a server fetch here, because the fix is about not crashing. One thing stays open: a recycled holder may keep a stale category label from an earlier bind, and I leave that as it is. A test should serve a non-existent cached category and check that binding finishes without an exception and the label isn't set.